The metrics report timers misbehave in two ways. A daily report is meant to run at the next midnight, but on a day when clocks go back an hour, starting the service late in the evening can put the report time in the past, so reports fire at once and keep firing. An unrecognised interval name, such as "Daily" or "hourly", is silently accepted and causes the same runaway reporting. Both the core and SOAP metrics modules should report at the true next midnight on 23- and 25-hour days, and should reject an unknown interval outright.

Both MonTimers classes, the core one and the SOAP one, build their first report time from getNextInterval. For "daily", it clears the milliseconds, seconds, minutes and hour to reach midnight today, then adds 24 with Calendar.HOUR. Everywhere else in that method, the interval names are matched case-sensitively. Any name that matches none of the branches falls through and returns the calendar at the current time. The report timers are one-shot and reschedule themselves after each run, using the same method.

Adding 24 hours is only the next midnight on a 24-hour day. On a fall-back day of 25 hours, midnight plus 24 hours lands at 23:00 on the same date. If the constructor runs at, say, 23:30, that time is already past, so the report task runs immediately. When it reschedules, it computes the same past 23:00 and runs again, over and over until real midnight. On a 23-hour spring day, the result is 01:00 the next day, an hour late. The unknown-name case is the same loop in a purer form: a report time of "now" reschedules itself at once, forever. Both causes produce a flood of reports, which is what I need to stop.

For daily, I will add one day with Calendar.DAY_OF_MONTH instead of hours. GregorianCalendar then keeps the wall-clock midnight and works out the real length of the day, whether 23 or 25 hours. For unknown names, I considered defaulting to daily or lower-casing the input. I rejected both, because quietly guessing hides a configuration mistake. A final else in getNextInterval will throw IllegalArgumentException naming the bad interval. A null interval already throws from interval.equals, so its behaviour does not change.

Throwing creates a new hazard in the constructors. Today, getNextInterval is called only after the save timers have been created and scheduled, and each Timer owns a background thread. A throw at that point would leave live save threads behind an object the caller never receives. So in both classes I will compute the report time first, right after storing the fields, before any Timer is created. The existing comments about the two report timers sharing one first time still hold; they just use the value computed earlier. I also need to update the getNextInterval comments in both files, which currently say that other names leave the time unchanged.

The two classes are near-duplicates, so every change goes into both. Their callers probably pass interval strings from configuration, so it is worth checking that nothing in the project passes a name outside the supported set. If something does, it will now fail at startup instead of spinning.

The tests go in MetricsTest. The first constructs each MonTimers with a bad name, "Daily" for core and "hourly" for SOAP, and expects IllegalArgumentException. The second is harder: it needs a default time zone in which it is now 23:30 on a fall-back day. I will compute a raw offset so that local time now is 23:30. Then I will build a SimpleTimeZone whose daylight time starts at midnight yesterday and ends today at 02:00, meaning the clocks went back from 02:00 to 01:00. With an empty reports directory, the test sets that zone as the default, builds both timers with "daily", sleeps briefly, stops them, and restores the original zone in a finally block. It then asserts that no report files were written; under the old arithmetic, the past 23:00 would have triggered them at once.